Sharing to WeChat and Yixin depends on an image file that the sharing code saves first and then reads back from a fixed location (test_wx.png / test_yx.png). The save step and the read step are not clearly tied to the same place and name, and the save still takes the image URL even though the readers only look for the fixed file. If they drift apart, the share aborts with a toast or sends a stale image. Saving and reading should always agree.

Right now every share path in Share calls AllCommentActivity.saveBitmap or saveBitmapYX with the context, the image URL and the bitmap. This happens both inside the onRecievedImage callback, after the image is downloaded, and in the branch where a bitmap is already at hand. The music share path does the same with imgUrl. On the other end, MMShare checks for test_wx.png under getDiskCacheDir and aborts if it is missing. YXShare builds its path the same way with test_yx.png. The readers need only the fixed file for each platform, so passing the URL into the save suggests it is not needed there. It is also an easy way for the saved name or folder to drift from what the readers expect. I'd rather not patch the readers to guess a URL-derived name.

So I want one save helper per platform that takes only the context and bitmap and writes the exact file its reader opens. I also want one directory lookup that both the writer and the readers use, so MMShare and YXShare switch to it too. The helpers in AllCommentActivity still need a look to confirm they write under that same directory with the same file names. Callers should keep checking isRecycled after saving, as the music path does. A test should save a bitmap through each helper and then check that the file MMShare or YXShare looks for exists, so no "missing file" abort happens.